When a video event fails to play, a stock error dialog from the video player appears on top of our own error handling, and tapping its button also fires the completion logic. This can end the event twice. Separately, the "Buffering video..." dialog can outlive the screen when the fragment is destroyed mid-load. Video errors should be handled once and quietly, and no buffering dialog should remain after the screen is gone.

In the VideoView error listener I record the failure through DataLog.getInstance().endEvent and call listener.onEvent(), then return false. Returning false leaves the error unhandled, so VideoView runs its own handling. That shows an error dialog, and its button triggers the completion listener, which probably ends the event and notifies the listener a second time. Returning true marks the error as handled and stops all of that. Our listener already does everything we need, so I don't see a reason to keep the default behaviour and try to guard against a double completion elsewhere.

The progressDialog only closes on prepare, on error or when cancelled. If the fragment is destroyed while buffering, it stays up, tied to a dying activity. I'll dismiss it in onDestroy when it is non-null, and update the comment to say so. A test should check that an error ends the event exactly once with no system dialog, and that destroying the fragment during buffering dismisses the dialog.